The main screen's ad banner field is spelled mAdMixeView. Its generated view binding, the ad setup code and the error text naming the field all carry the same misspelling. That makes the code harder to read and search. The field should be named consistently and correctly everywhere it appears.

MainFActivity declares the banner as mAdMixeView with @BindView(R.id.admixerView). MainFActivity_ViewBinding assigns that field in its constructor through Utils.findRequiredViewAsType, passing the descriptive string "field 'mAdMixeView'". It nulls the field again in unbind. The activity also calls setAdInfo, setAdAnimation, setAdViewListener and setAdapterOption on it. I'm renaming the field to mAdMixerView so it matches the admixerView resource id. The field, both binding statements and the quoted field name in the error string all change together. If any one is missed, the build breaks or the error message names a field that no longer exists.

Because the field lives on the activity, the activity file and its ViewBinding have to change at the same time. Other code outside this activity that reaches mAdMixeView directly, if any exists, still needs a look. The same pass renames quizTabItem to inviteTabItem, mPreView to mPrevView in LockScreenActivity and its binding, and get_Notice to getNotice. I should check every call site of that getter. For a check, the main screen should still inflate and bind the banner without throwing, and a missing admixerView view should produce an error message that names mAdMixerView.